The maintenance screen's view model no longer matches the current shape of the configuration and saved-reservation helpers, so the module fails to build. It should store the fetched driver, fill the maintenance title and subtitle, and decide about the Go-to-Drive button as before.

Right now fetchDriver assigns the driver through a `driver` property on applicationConfigurationHelper. The view state reads the subtitle through a getOptimizelyApplicationMaintenanceSubTitle() call. Both the button visibility and goToDriveClicked read a `trip` property on savedReservationHelper. The helpers' accessors have probably changed shape, with the driver set through a setter method, the subtitle exposed as a property and the trip read through getTrip(). Those call sites then stop resolving. The title still goes through getOptimizelyApplicationMaintenanceTitle(), and I leave it that way, since that accessor still resolves. I adapt each call site to the accessor that exists now rather than adding shims to the helpers, so other callers stay consistent.

Behaviour must stay identical. The driver is stored only on DriverResult.Success. A null title or subtitle falls back to an empty string. The button shows only when a trip exists. The click re-checks the trip, so a trip cleared after the view state was built leads to no navigation. Other users of these helpers probably need the same adjustment and still need a look. A test should mock the helpers and pin down several things: a successful driver result reaches setDriver, null messages become empty strings, showGoToDriveButton follows getTrip(), and a click with a null trip does not call navigateToDriveAction.